During a voice call, the user can't step away from the call screen to do anything else in the app without losing sight of the call. The call page needs a minimise control that shrinks the call into a small floating bubble, showing the peer's head, over the app. Tapping the bubble should bring the call page back. This is tracked as issue 15 job 6.

The chat extras test drives a voice call today. It checks mute through iv_mute and speaker through iv_handfree, waits a few seconds, then hangs up through iv_hang_up. The call page has no way to be minimised. I'm adding a minimise button, iv_minimize_call, to the call layout. Pressing it adds a small view to the window manager: a bubble that contains the iv_head avatar. Tapping the bubble starts ChatVoiceCallActivity again. I prefer a window-manager overlay to an in-activity view because the bubble has to outlive the call page while the user is elsewhere. That means the overlay-permission case matters. When the app can't draw overlays, it probably should ask for the permission rather than crash. The call itself must keep running in VoiceCallManager after minimising.

In the test, I grant overlay permission through ShadowSettings.setCanDrawOverlays(true) and then click minimise. Next I take the last view from the ShadowWindowManagerImpl's list of views and assert that it holds iv_head. I click that view and assert that the next started activity is ChatVoiceCallActivity. After that the existing flow continues and still hangs up normally, so hanging up should also remove any bubble that is still shown.